When a date difference is formatted with precision finer than a day, the result is wrong whenever the end's time of day is earlier than the start's. For example, from late one evening to early the next morning, the whole days come out one too high, with the hours added on top, instead of just the hours between them. The years, months and days should count only completed days, and the hours, minutes and seconds should be the clock-time gap left over. Output at day precision or coarser should stay as it is.

The year, month and day parts come from borrowing subtraction on `startCalendar` and `endCalendar` loaded from `left` and `right`. That subtraction looks only at calendar dates and ignores time of day. The sub-day remainder is worked out separately. It calls `difference()` at DAY precision on millisecond `PrecisionDate`s, which reloads both calendars. It then subtracts `left` plus that many days, converted with `DateMath.daysToMillis`, from `right` and takes the absolute value. The two halves disagree. The date part counts a day the end has not finished, while the remainder is measured from whole elapsed days. The `Math.abs` hides the sign, and the fixed day length in milliseconds probably drifts across daylight-saving changes.

My fix is to make the date part decide the borrow itself. When the field is below DAY and the end's time of day is earlier than the start's, I move `cal2` back one day before the borrowing runs. `Calendar.add` itself handles the case where that step crosses a month or year boundary. The remainder becomes the end's time of day minus the start's, plus one day if that is negative. A small helper computes millis since midnight from the calendar's hour, minute, second and millisecond fields. Working on wall-clock fields keeps both halves consistent, so I no longer need the second `difference()` call or the comment warning about it reloading the calendars. The existing `diffSeconds > 0` check still drops a zero remainder, so equal times of day add no duration text. Fields of DAY or coarser skip the borrow entirely.

Tests should cover late evening to early next morning, which should give hours only and no day. They should cover an end time earlier than the start across a month boundary and across a year boundary, so the borrow flows into the month and year parts. They should also check equal times of day, a case where the end's time is later (unchanged), and that day precision output does not change.